Deferring off-duty time for a co-driver or other non-main driver acts on the main driver's last status instead of the requested driver's. It should use the status history of the driver whose id is passed in, so each driver's duty records stay correct.

Right now deferOffDutyTime takes a driverId but fetches the current status with getLastStatusChange on ActiveDrivers.getInstance().getDriver().getId(), the main driver. The id passed in only matters when no status exists and createStatusChange(3, driverId) builds a fresh one. So a deferral requested for a second driver reads, and probably changes, the main driver's status. When the main driver has any status at all, the requested driver's own status is never looked at. The comment in the method even documents this split. The fix is to look up the last status by driverId, so the lookup and the fallback refer to the same driver, and to update the comment to match.

The isForToday branch and the rest of the method probably need a look to confirm nothing else assumes the main driver. Callers that pass the main driver's id behave the same as before. A test should defer for a second driver while the main driver has a status. It should check that the second driver's status is used, or that one is created with code 3 when they have none, and that the main driver's record is left as it was.